The diagram editor's controller is missing several operations that the reworked editor and view interfaces now depend on. Callers also expect the method that applies a mode's tool settings to an editor under a new name. Callers need to be able to:

- redraw the active diagram editor, or every open one, after a model change, with a flag that lets them skip the redraw;
- mark the open project as changed or saved;
- switch an editor's tool bar buttons between icon-only and icon-with-text;
- briefly stop a component from painting during programmatic updates, then show it again.

Without these, the surrounding code cannot be wired up.

Today the controller is concerned with modes. The method that binds mode toggles for a given editor and mode name stores each line-style action in preferences, keyed by the editor's frame key. It returns early when the editor is null. Beside it sit the drop-target listener bookkeeping and a logger. Nothing here redraws editors, touches the project's dirty state, or adjusts tool bars.

The surrounding interfaces are being reshaped. DiagramView gains refreshView and getDiagramEditor, and DiagramEditor now implements several narrower role interfaces. The code that talks to those roles expects two things from the controller: an entry point under the name applyTool, and a handful of small view and project helpers. So I am renaming the binding method rather than adding a wrapper, because keeping both names invites drift. Every caller of the old name has to be updated; I'll search the project for it.

For redrawing, I go through AppContext.diagramView.

- The single-editor variant asks it for the current diagram editor and calls refreshView.
- The all-editors variant iterates getDiagramEditors.
- Both bail out when the updateView flag is false or no diagram view exists. This lets callers pass their own "should update" flag straight through instead of wrapping every call in a condition.

I still need to confirm that getDiagramEditors exists on that view with an iterable return type. I also need to confirm that AppContext.PROJECT_STATE exposes setDirty, which the dirty-marking helper simply forwards to.

For icon-only buttons, I use AbstractButton.setHideActionText rather than clearing text. That keeps the Action's name intact, so switching back restores it. I only apply it to buttons that actually have an icon, so a text-only button never ends up blank. Tool bars may be nested anywhere in the editor's peer hierarchy, and ViewManager now works with plain JToolBar. So I walk the container tree recursively to collect tool bars, and I do not descend into a tool bar once found. I revalidate each tool bar afterward so widths recompute. I guard against a null editor and a peer that is not a Container.

The suspend and resume helpers are static and null-tolerant. Resume clears setIgnoreRepaint and then calls repaint, so the component catches up on anything it skipped. I should check that setIgnoreRepaint suppresses enough painting for the intended callers, since it mainly affects system-triggered paints.

Tests should pin down several behaviours:

- Both refresh variants do nothing when the flag is false or the diagram view is absent.
- The all-editors variant touches every editor.
- Icon toggling flips hideActionText only on buttons with icons, including buttons in a tool bar nested inside panels.
- Toggling back restores the text.
- Null arguments are harmless everywhere.
- Resume triggers a repaint.